Several Robolectric activity tests open their screen from the home services grid by repeating the same five-line recipe: build a bare host Activity, make a Column with an id, call OpenHandler.openHomeColumn, then build the target activity from the host's next started intent. Some tests also copy login and logout setup. This copying makes the tests noisy and hard to keep consistent. The recipe should live in one shared place.

Right now each test, such as the YueDu one using column id 8, builds a host with Robolectric.buildActivity(Activity.class). It fills a Column with setId, routes it through OpenHandler.openHomeColumn, and then starts the real activity from shadowOf(host).getNextStartedActivity(). The same block appears in the bus, weather, bianmin, baoliao and payment tests, changing only the id and the target class. The baoliao and payment setups also write SPUtils "user_login_status" and fill User.getInstance() by hand, and their teardowns undo this. I want one static helper in DetailTestSupport that takes the column id and the expected activity class and returns the built, set-up activity, plus logIn/logOut helpers.

I'm putting these in the existing shared test support class instead of a base test class, because the tests don't share a superclass and a static call is the least intrusive. The helper must still go through OpenHandler.openHomeColumn and use the started intent, so the tests keep checking the real routing rather than launching the activity directly. In this file I drop the Activity, Column and OpenHandler imports. shadowOf and Robolectric probably stay in use elsewhere here, so I need to look before removing them. The tests' assertions stay the same.